The test driver for the game is too rigid for the new stage-flow and menu tests. Today `playStage` always loads a stage and then goes straight into the first player turn, so a test cannot stop at the mission box or begin a turn on its own. Waiting for a phase can also succeed too early, while the game is paused, skipping or showing another view. When a wait times out, the error says too little to diagnose the cause. Every wait is also stuck at one fixed timeout. Tests need finer steps, stricter phase waits and clearer failures.

Right now `waitFor` polls a condition every 20 ms with a hard 40-second deadline. On timeout it reports the screen mode, view mode and phase. `waitForPhase` only checks that `screenMode` is 2 and `canvas.phase` matches. `playStage` runs the stage setup on the event thread, skips the script, waits for phase 27, presses FIRE and waits for phase 28. The new tests need those pieces separately. MenuTest reaches phase 27 by itself and then wants only the FIRE-and-wait step. Stage flow tests want to sit at the mission box and win or lose from there.

I'll split `playStage` into `loadStage`, which stops at phase 27, and `beginTurn`, which presses FIRE and waits for 28. `playStage` becomes the two called in order, so existing callers behave as before. I'll keep the 40-second default through an overload that takes seconds, computed with `seconds * 1000L` to stay in long arithmetic. Longer runs, such as a run up to the credits, can then ask for more time without slowing every other wait.

The phase check is too loose. The phase value can already match while the game is paused, in skip mode, or on a view other than the battle view. A test would then act on a state that isn't really ready. I'll also require `viewMode == 4`, `!skipMode` and `!paused`. I'm probably right that 4 is the normal battle view, but I still need to check that every phase 27/28 wait lands there. The timeout message should also report the stage, skip flag, paused flag and enemy count, with -1 when `canvas.map` is null so it can't throw. Tests should pin that `playStage` still ends at phase 28, that `loadStage` leaves the game at 27, and that a paused game does not satisfy a phase wait.